The view-binding class for CardTypeAlertFragment still depends on a separate `binding.ViewFinder` helper. The sibling binding classes have moved to ButterKnife's own helpers. This one should do the same, so that every binding class uses one lookup utility and the project stays consistent as that helper goes away.

Right now the CardTypeAlertFragment_ViewBinding constructor binds ivClose, tvConfirm and recyclerView through ViewFinder.findRequiredView. Each call takes the source view, a numeric id, a "field '…'" description and the expected class. The other binding classes I'm converting, such as SpecialAmountActivity_ViewBinding and ClassifySelectFragment_ViewBinding, now import butterknife.internal.Utils in place of binding.ViewFinder. This file should follow them, so the import switches to butterknife.internal.Utils.

The typed lookups go to Utils.findRequiredViewAsType, not Utils.findRequiredView. That matches how BottomRecyclerViewFragment maps its four-argument typed calls. Utils.findRequiredView is kept for untyped lookups like `line` and `outside`. The ids stay as they are: the raw integers 2131231236, 2131232095 and 2131231703. I leave them alone and don't swap in R constants, because this file imports no R. The field descriptions and view classes also stay the same, so the messages on a failed lookup keep naming the same fields. A check should confirm that all three fields resolve to ImageView, TextView and RecyclerView, and that nothing in the project still imports binding.ViewFinder.